The glyph-drawing methods on the font renderers are misleadingly named. `measureWidth` actually draws text anchored at its left edge, `drawBorder` draws text anchored at its right edge, and `findIndex` returns a text width. Callers read wrongly, so these should be renamed to say what they do.

In this subclass of TextInputBox, `paint` draws the bar text, and the label code draws label glyphs through the chosen font. The font is ArabicFont2 or ArabicFontRenderer, depending on `RecordStorage.mode`. The calls go to `measureWidth` for the mirrored, left-anchored case at `bounds.x + textOffset`. They go to `drawBorder` for the right-anchored case from `bounds.x + bounds.width - textOffset`. The nearby comment already describes this as left- versus right-anchored drawing, so the names are plainly at odds with the behaviour. Anyone reading `measureWidth(g, ...)` would expect a return value, not pixels on screen.

I'm renaming rather than adding wrappers, so the misleading names disappear entirely. `measureWidth` becomes `drawLeftAligned`, `drawBorder` becomes `drawRightAligned`, and `findIndex` becomes `getTextWidth`. Arguments and coordinates stay identical, so rendering shouldn't shift at all. The renderer interface (ListRenderer) and its implementations need the same rename. So does every caller, including TextField, TextInputBox, TextInputField, InfoBar, InfoPanel and ValuePicker. Any caller I miss would fail to compile, which is useful. A check should confirm that text in mirrored and non-mirrored modes lands exactly where it did before.